On Android 7.0 devices (API 24), the in-app update flow fails when it tries to open a downloaded APK for installation. The version check only sends devices above API 24 down the FileProvider path. It should treat 7.0 itself the same way, so that users on 7.0 can install updates from every web page activity.

In WebPageRelease there are two places that build an ACTION_VIEW intent for a downloaded APK. One follows the progress dialog being hidden. The other is the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver. Both check Build.VERSION.SDK_INT > 24 before using FileProvider.getUriForFile with the ".provider" authority and FLAG_GRANT_READ_URI_PERMISSION. API 24 is Android 7.0, the first release that rejects raw file:// URIs shared with other apps. Because of that strict comparison, a 7.0 device drops into the else branch and probably gets the old file URI, so the installer launch fails there. The fix is to make the comparison inclusive (>= 24), which matches the existing comment saying high versions need FileProvider.

The same off-by-one appears in WebPageMine and WebPageLogin with the literal 24. WebPageModule has it too, written as > VERSION_CODES.N. I'll fix all of them together, and I'll update WebPageLogin's comment so it says "7.0 and above". Below 24 nothing changes. A test on an API 24 device or emulator should confirm that the installer opens with a content URI from both the direct path and the download-complete receiver.